The scan entry list adapter no longer matches the row layout and helpers it depends on. It writes the product name and status text into a view binding field that the row does not expose under that name. It gets its image retriever from an old provider. For unresolved and unknown-product rows it passes the result of a background check where a placeholder drawable is expected. As a result, the adapter fails to build or shows rows wrongly. Each resolved state should again display the right text, colour and thumbnail in the current row layout, as the neighbouring adapters already do.

In onBind the adapter switches on product.scanEntry.resolvedState. For RESOLVED it sets the product name in the main-colour text view, puts the code in label2 and loads the image through a RequestManager. It gets that manager from a lazy RetrieverProvider. For UNRESOLVED and UNKNOWN_PRODUCT it shows localized text, with the error colour only for unknown products, and the EAN in label2. It then calls thumbnail.showDrawable with thumbnail.hasBackground(context). That name reads like a boolean query, not something that yields a drawable, so it is probably the wrong helper.

The main text view is bound as title, but in the row binding this adapter uses, that slot is probably label3, next to label2. Other adapters are being moved to their real binding field names at the same time, for example title, subtitle, footer and icon in CustomerListAdapter, and the expanded filter bindings. So this looks like the same drift between code and generated bindings. I will rename all three title uses to label3. I will keep the setTextColor calls in every branch, because they stop a recycled row from keeping red text. For the retriever I will keep the lazy wrapper and change only its source to AppModules.requestManagerRetriever. The RequestManager is still built from holder.itemView.context, so behaviour stays the same. For the placeholder I will use loadPlaceholder with the thumbnail's context, which probably returns the drawable showDrawable needs.

There are edge cases. product.product may be null on a resolved row, so name, code and image stay nullable and loadUrl must still take a null URL. The else branch stays a no-op. I still need to check that label3 really is the intended text view in this row layout and not a secondary label. I also need to check that loadPlaceholder exists as an extension on the thumbnail's type with this signature.

A test should bind one row for each state and check the label3 text and colour. It should also bind a recycled holder from UNKNOWN_PRODUCT to RESOLVED and confirm the colour goes back to color_text_main. It should check that label2 holds the code or the localized EAN text, and that unresolved and unknown rows show the placeholder instead of a loaded image.